The shop home image banner sometimes shows at the wrong height, often collapsed or blank. This happens when the image loads before the banner view has been laid out. The banner should always size itself to the loaded image's aspect ratio, whether the image arrives before or after layout.

In ShopHomeBannerHolder, the Glide CustomTarget's onResourceReady reads the bitmap's width and height. It then works out a ratio of banner width over bitmap width to size the banner. If the bitmap comes back from cache before vb.banner has been measured, getWidth() returns 0. The ratio then becomes 0 and the computed height collapses. I want the sizing to wait until the banner has a real width.

I could post a Runnable or use a ViewTreeObserver, but a plain OnLayoutChangeListener on vb.banner is the most direct fix. When the width is 0, I register a listener and return. On the first layout change, the listener removes itself and calls onResourceReady again with the same bitmap and transition, so the existing sizing path runs unchanged. Because the listener removes itself, it fires only once. If the width is somehow still 0 at that point, the recheck just registers another listener. It probably deserves a look that a recycled holder does not end up with a stale listener applying an old bitmap. A test should load an image before layout and check that the banner height matches the image's aspect ratio once laid out.